The lane screen no longer builds against the reworked timing model. Lane snapshots, lane settings, races and lap records now expose different property names and accessors, and the data-binding class expects its view model through a setter. The lane rows, the lap/place label, the race header numbers and the enable toggle need to follow the new model. The behaviour a timer sees should stay the same: the same final-time display, the same stale-slot highlighting and the same toggle handling. Only the lane label changes, and it now shows the swimmer's place.

The lane controller reads several model properties that the timing layer has renamed. Other parts of the app already show the move: the heat list now imports TimingEvent from a timing package and reaches lap records through raceSetTimes and buildSnapshot. This file still uses snapshot.finalTime, snapshot.lap, laneSettings.isDisabled, record.number, newRace.number and newRace.meetRaceNum, and it assigns binding.viewModel directly. Against the current model none of these resolve, so the fix is to bring each access point into line. The logic itself should stay as it is.

The widest rename is the finished time. Everywhere finalTime is read, unOfficialTime takes its place. That covers the staleFlags computation in bindSnapshot, the zero check that picks between the italic estimate and the bold formatted time in the gap label, the comparison against the last pad time that decides the waiting-colour highlight, the isStale expression for slots, and computeRecentPresses in the race-change loop. I will keep every comparison exactly as written: equality with 0L still means "not finished", and the stale test is still lastIdle / 1000 compared with startTime plus the time. Only the property name changes. Changing the name in some places and not others would leave the gap label and the stale flags out of step, so I will make the replacement in all of them together.

The lap label is the one place where meaning changes as well as the name. The snapshot now exposes place rather than lap, so lapLabel will show the place when it is greater than zero and a blank space otherwise. I am keeping the same guard and the same blank fallback. The view id stays lapLabel even though it now shows a place. Renaming it would touch the layout and binding, which is outside this adjustment.

Lane settings now expose emptiness rather than a disabled flag. They are read through isEmpty and written with setEmpty. The toggle's checked state becomes the negation of isEmpty. The listener calls setEmpty(false) when checked and setEmpty(true) when unchecked, and it still calls viewModel.checkRaceFinished() only on uncheck. The suppressListener bracketing around setChecked does not change. I am assuming "empty" has the same meaning the old "disabled" flag had in this spot, but I should check the settings class to confirm it is not a separate state.

In applyRaceState, the lap record and the race now both expose raceNumber, and the program number is programRaceNumber. The choice between the record's number and the race's number before the race starts stays the same. The binding also gets its view model through setViewModel rather than a property assignment, probably because of how the generated binding is now declared. setLifecycleOwner stays next to it. The heat list's LiveData also moves to heats, currentRace and finishedRace. This file does not observe any of them in the parts I am touching, but I still need to check it for other uses of the old names.

Tests should pin down four things. A snapshot with a zero unofficial time shows the estimate or padUnused, and a non-zero one shows the bold formatted time. A last pad time that differs from the unofficial time gets the waiting colour. The lap label shows place only when it is positive. Unchecking the toggle marks the lane empty and triggers the finish check, while the programmatic setChecked during binding does not publish. A race-header test should confirm that the record number is shown before the start and the race number after it.